The home screen and several list items still build their carousels on the in-house banner widget in com.peldavio.two.banner, using its NewBanner view and DrawableIndicator. We want these screens to use the third-party com.youth.banner library's Banner and DrawableIndicator instead, so that one banner implementation is maintained rather than a private fork. The home fragment binding holds two banner fields and an indicator that are still typed against the old widget. It has to accept and expose the library's types so that the home screen keeps compiling and binding once the old package is gone.

HomeFragmentBinding is a large positional holder. Its constructor takes about seventy views with no inflate of its own, so the caller supplies every view in order. Three of those views are carousel-related: the indicator field typed DrawableIndicator, and two banner fields, banner and banner2, typed NewBanner. Both types are imported from com.peldavio.two.banner. If the project drops that package and moves to com.youth.banner, this class stops compiling, and any caller that passes the library's Banner is rejected.

The simplest approach keeps the shape of the class exactly the same. I swap the two imports for com.youth.banner.Banner and com.youth.banner.indicator.DrawableIndicator. The banner and banner2 fields and the matching constructor parameters become Banner. The indicator's simple name does not change, so only its import moves. I leave the parameter names newBanner and newBanner2 alone, since renaming them is cosmetic and would widen the change. I also keep the constructor signature positionally identical so the caller's argument order still lines up. I could wrap the library banner behind an adapter type to avoid touching the bindings, but that would keep a second abstraction around for no benefit.

Banner in the library is generic. Here I use the raw type, which matches how the other bindings declare it. Code that calls setAdapter needs a cast to a parameterized Banner, as BannerViewHolder now does. The home fragment code that configures banner and banner2 probably needs the same treatment, and I still need to look at it. Beyond the fields, the layout XML for the home fragment must name the library class, or the caller's casts will throw ClassCastException at runtime. The sibling bindings, such as FeaturedCampaignBinding, DesignerDynamicItemBinding, GoodsItemBinding, EventInviteItemBinding and SubjectDesignerItemBinding, move in the same step.

For a test, I want to inflate the home layout and construct the binding, then assert that banner, banner2 and indicator are non-null and of the library types. I also want to check that setting an adapter and an indicator on each banner does not throw.